The "wheType" extra passed to the review screen is written as bare numbers: 0 for a single person, 1 for several, 2 for select-all. This is scattered across many activities and fragments. Readers have to guess what each number means, and the senders can drift apart. The values should be named once and shared.

In ApprovalPersonnelDataActivity, the handler that starts the next screen puts "wheType" as String.valueOf(0). The same literal shows up in the other personnel-data activities. AuditIsPersonnelFragment and the list activities use 1 and 2 for multi-select and select-all. One record of what these mean is a Chinese comment ("0表示操作单人 1多人 2全选") in a few places. The fix is to add named int constants for single, multiple and complete (select-all) to the shared Constant utility class. Each sender should use them and keep the String.valueOf wrapping, so the extra stays a string and the receiver is unaffected.

Here I only import Constant and replace the 0 with the single-person constant. The key has to keep the value 0, or receivers that parse the string will branch differently. The other senders change the same way. The receiver's parsing probably should use the constants too, but that still needs a look. A test should check that each path still sends "0", "1" or "2" as before.